The seating chart's options dialog (template choice, large icons, lock seats) still talks to the old chart's fields and methods, so it does not work against the rewritten seating chart activity. Choosing options should save the current seat positions first. It should store the template per class and per chart number, with chart one and chart two kept separately. It should save the large-icon and lock settings, resize every label on the cards, and reload the chart only when the template actually changed. Teachers rely on these settings sticking per class.

Today the OK handler of SeatingChartOptionsListener saves positions through chart.saveSeatPositions() and chart.saveChartState(). It writes preferences through chart.editor and keys the template by chart.currentClass. It resizes chart.infoLabels and calls chart.reloadChart() when the template differs from originalSeatTemplate. The new chart activity exposes prefs and prefsEditor, keeps both currentClass and classId, and has its own names for the per-seat value views and for the refresh. The listener no longer matches it. AttendanceDateDialog is moving the same way, to prefsEditor and keys suffixed with classId.

I keep the listener's logic and only point it at the new chart's API. Positions are captured through updateSeatPositions() where the two old save calls were. A second consecutive call is probably redundant and worth a look. The template key stays "seatingChartTemplateInt" or "seatingChartTemplateIntTwo" depending on chartNumber, but gets the classId suffix rather than currentClass. That way it agrees with the other per-class keys the chart and the date dialog now write. "useLargeIcons" and "seatsLocked" go through prefsEditor with one commit. seatsLocked is still the inverse of lockBox. The value views get textSize - 4 like the name labels. refreshChart() runs only on a template change. I could also have used currentClass as the suffix, since the field still exists. But mixing the two suffixes would split one class's settings across keys. An open question is whether templates saved earlier under the old suffix need carrying over. That still needs a look.

A test should check several things. Picking template one writes seatingChartTemplateInt plus classId for chart one and the "Two" key for chart two. The large-icon and lock booleans land in prefs, with seatsLocked inverted from the checkbox. Every first name, last name and value view gets the reduced text size. The chart refreshes only when the template really changes.